The instance-table tests open the modify, view, suspend and self-defined-attribute dialogs by calling the popup operation singleton's action methods directly. They skip the real right-click menu, so a broken menu wiring would still pass. The tests should drive the menu the way a user does.

Today ModifyInstanceRulesTest selects the first row and then queues PopupMenuOperation.getInstance(1).modifyAction() on the EDT. That reaches the handler by a hard-coded index and never goes through the menu item the user clicks, so the item's id, its listener and how it is found under the table are not tested. The same pattern appears in the modify, view/suspend and self-defined-attribute tests, so I fix them together with one shared helper in MonitorClient. On the EDT it finds the SlipPanel that is an ancestor of the table and searches its popup menu for a MenuItem whose getID matches. It recurses into submenus, because items may be nested. Then it queues doClick. I don't call modifyAction directly.

A missing id should fail loudly with an AssertionError, not hang until the dialog wait times out. The click stays asynchronous because doClick may open a modal dialog. Here that means looking up "ModifyPopupMenu" and dropping the PopupMenuOperation import. The existing waitFor for ModifyMonitorConfigurationDlg still confirms the dialog opened.